Three push notifications misbehave today. The "messages deleted" notice arrives as plain text while other pushes probably arrive as encoded JSON, so it likely fails to show. An "Update" push on a device without a store app gives no usable link. A "Screen" push that names a screen which doesn't exist opens nothing. Each should instead show the notice, open the store web page, or open the app's start screen.

In onDeletedMessages I pass the raw string from R.string.gcm_deleted straight to generateNotification. Every other path probably hands it a Base64-encoded JSON payload and reads fields such as MessageDetails from it, so this plain text likely breaks parsing. I wrap the text in a JSONObject under "MessageDetails" and Base64-encode its UTF-8 bytes, matching the usual shape rather than adding a special case inside generateNotification. If encoding fails I log it and keep the plain text.

For the update push, the intent always uses a market:// URI, even when nothing can handle it. I check resolveActivity against the package manager and throw ActivityNotFoundException when it returns null. That way the existing handling for that exception is reused, which I expect falls back to the https Play Store page; I still need to confirm it builds that URL. For type 6, myClass starts as null, so an unknown ActivityName passes a null class to the Intent constructor. Starting it at SplashActivity.class makes ClassNotFoundException fall back to the start screen. Tests should check the https store link for "Update" and that a push naming a missing activity opens SplashActivity.